The sensor settings screen still carries a leftover shakeThreshold field. It is assigned 3.5 in onCreate and never read, which suggests a threshold that nothing uses. The float literals in the shake-level code are also written with awkward casts. I want this dead state removed and the literals made plain. Nothing should change for users: the default shake level, the mapping between the seek bar and the level, and the stored preference keys must all stay the same.

Right now SensorSettingsFragment declares a boxed Float shakeThreshold. onCreate assigns it 3.5f, and a comment there admits it is not read anywhere in this fragment. It is package-private, so before deleting it I should search the project for any outside reference. If nothing else touches it, the field and its assignment in onCreate can simply go. onCreate then only calls super and setHasOptionsMenu(true).

While I'm in the file, two expressions use casts where a literal works. The preference default ((float) 3) becomes 3f. The seek bar listener's ((progress + ((double) 10)) / 10) becomes (progress + 10.0) / 10. Both give identical values: the default is still 3.0, and progress 20 still maps to 3.0 through the same double arithmetic followed by a float cast. So the stored value and its one-decimal rounding don't change, and the write-back that happens when setProgress runs during setup behaves as before. I'm deliberately not touching keys, defaults or the seek bar mapping, so existing saved preferences keep working.

SettingsFragment gets the same kind of tidy-up. Its animateEffect and themeColorLevel fields are loaded from preferences but apparently never used, and onCreateView and onActivityResult get clearer parameter names. Any other reads of those preference keys elsewhere still need a check. A test should pin the default level to 3.0 and progress 20 to 3.0, and confirm that writing from progress round-trips through the preference key.